The JSON deserializers and related helpers create their collections through the one-letter factory calls Sets.a(), Maps.b() and Lists.a(). From those names alone a reader cannot tell what kind of collection comes back. These calls should use the descriptive Guava-style factory names across the codebase, so the code reads clearly, with no change in behavior.

In StaticMapHostInfoDeserializer, getJsonFields builds a fresh set with Sets.a(). It adds the keys of fieldMap, then adds the base FbJsonDeserializer.getJsonFields() result when that result is not null. The static block fills its map from Maps.b() with reflected fields for host_name and expiration_time. The one-letter names don't say that these return new mutable hash-based collections, and that matters here because callers add to them. I'll switch to Sets.newHashSet() and Maps.newHashMap(), the names the helpers probably stand for. Other deserializers and TaggingProfileProvider$1 use the same calls, including Lists.a(), which becomes Lists.newArrayList(). They should all move together so no short name is left behind.

I'm keeping the rename strictly mechanical. I won't use this pass to replace the calls with direct `new HashSet<>()` constructors or to tidy up the surrounding code. Before I commit, I need to confirm that the descriptive methods exist on these helper classes and return the same mutable types. Nothing else should change. A useful test is that getJsonFields returns a new set each call, holding the local keys plus any non-null base keys.